Our screen-navigation helpers (`toNewCommunityUserCenter`, `toSubjectDetail`, `toForum`, `toActivityDetail`, `toSharePoster`, `toVideoDetails`, `toImgsDetails`, `toCommentDetailActivity`) are called as free functions that take the context as their first argument. Every caller has to thread the context through by hand, and the calls read inconsistently with the rest of our Kotlin code.

We want these helpers to be called on the context itself, for example `context.toSubjectDetail(id)`. This should apply across the video details screen, the comment and reward screens, and the friend-circle and watchlist adapters. Navigation behaviour, including what happens with a null context or id, must not change.

Today this fragment opens other screens through top-level helpers that take the context first. `toNewCommunityUserCenter(context, id)` is called from the user name and avatar clicks, the comment avatar clicks and `highlightCallBack`. `toForum(it, fid)` handles the forum button, `toActivityDetail(context, ...)` the activity banner, `toSharePoster(context, path)` runs after poster creation, and `toSubjectDetail(context, id)` handles topic highlights. Several of these pass the fragment's nullable `context` directly, without a null check. So the helpers already accept a nullable context and decide themselves what to do when it is null.

I want every one of these to be an extension with the context as receiver. The receiver has to be `Context?`, not `Context`. Otherwise each `context.toX(...)` call would need a `?.` or `requireContext()`, and that would change when navigation is silently skipped or throws. With a nullable receiver, the call sites keep their exact semantics. The existing `context?.let { it1 -> ... }` wrappers stay as they are, and `it1` simply becomes the receiver. I'm not adding `?.` anywhere, because that would skip the helper for a null context where it runs today.

The helper definitions need to change along with every caller, or the project won't compile. The callers include `VideoCommentChatAdapter`, `FriendCircleAdapter`, `RewardFragment`, `CommunityWatchlistFragment`, `CommentFragment`, `FriendCircleClickListener` and probably others that I still need to search for. The remaining arguments should pass through unchanged. `toNewCommunityUserCenter` must still accept a nullable Long, because some callers pass `uid.toLongOrNull()`. `toCommentDetailActivity` must still accept a possibly null comment. The poster call still guards on `TextUtils.isEmpty(localPath)` before `localPath!!`.

For verification, the key point is that each click or callback still opens the same destination with the same id: the user center from name, avatar and highlight, the subject from topic highlight, the forum from `fid.toInt()`, the activity from `activityInfo.id`, and the poster from the local path. A test should also cover a call with a null context and confirm the helper behaves as it did before. That means the same no-op or fallback, not a new crash.